Several tests build their own HistoryStore over a fresh HistoryDatabase, which leaves a second handle on the history database beside the one the app's own graph holds. The screen and trips tests should seed and read trip history through the same store the running app uses, so what they insert is exactly what the view models read.

In the battery page test I insert a trip by calling HistoryStore(HistoryDatabase(app)).insertTrip and never close that store. The view models, meanwhile, probably read history through the app's trips feature, reached as AppGraph.app.tripsRef.get(), which owns its own store. The page gets the charge history it is given only if both handles see the same rows. That is fragile, and an unclosed extra handle can outlive the test. The fix is to seed through AppGraph.app.tripsRef.get().store. That makes the HistoryDatabase and HistoryStore imports unused, so they go. I could instead pass a store into the view models, but that changes production wiring just to suit a test.

The same swap is needed in the home and charging screen test, HistoryStoreTest, CsvExportTest and BackupServiceTest. CsvExport and BackupService come from the feature too, as feature.csv and feature.backup. The explicit close() calls get dropped, because the feature owns the store's lifetime and closing it would break the app under test. BackupServiceTest still opens a fresh HistoryStore after restore to read the trip back. That is deliberate, since it checks what is on disk.

The battery test should still pin down the point in its comment: one drive three hours ago that goes from 80% to 64% must show up on the page as a history running from 80 to 64.